Tests can launch the app's main activity but have no way to move it through pause, stop, restart and resume afterwards. Lifecycle bugs, such as a reopened graph dialog drawing its series twice, therefore go uncaught. Tests need to drive the launched activity's lifecycle.

Right now start() builds the launcher activity with Robolectric.buildActivity(...).setup() and immediately calls get() on it. Only the MainActivity is kept, and the ActivityController is thrown away. A test can read the activity but cannot pause or restart it, so it cannot check what happens when the screen comes back. The graph fix I'm testing alongside this is exactly that case: after a restart the dialog should replace its series rather than add a second one.

I could make start() return the controller, but every caller uses the returned MainActivity, and they would all have to change. Instead I'll keep the controller in a static field next to lastScanner and still return running.get(). This fits how the helper already holds per-run state statically. Each start() overwrites the field, so it always refers to the latest launch. The RecordsTest case should save a new record, run pause().stop().restart().resume(), wait until the last series reaches x 2, and assert there is exactly one series.